Paging and suggestions in the TV and search windows go wrong when replies arrive late. In the 电视剧 window, two scroll-to-end events that come before page 2 arrives should ask for page 2 only once. Leaving for another category and coming back should start paging again from page 1. A page that is still on its way when the user picks another sub-category, such as 港台剧, must not be added to that list. In the search window, typing should not wait for the suggestion request; the suggestions should fill in when the reply comes.

The 电视剧 window probably asks for the next page every time the list is scrolled to its end and adds whatever comes back to the list on screen now. Nothing stops a second request while the first is still out, nothing ties a reply to the list it was made for, and the page counter is probably not reset when the window is reopened from another category. A slow reply can therefore load the same page twice, or add 国产剧 rows under 港台剧. The search box probably fetches its suggestions in the same call that handles the text change, so typing waits on the network. I want the paging to allow one request at a time and to drop any reply whose list is no longer shown. I want the suggestions to come back in the reply handler. Sharper checks inside each handler would not fix this, because the problem is about order and timing.

The new test fires 国产剧列表框1$表项被滚动(4, 8, 12) twice before settling. It then expects 14 rows and 页数 equal to 2, so page 2 was asked for and added once. Next it presses back, opens 电影, presses back, and opens 电视剧 again. A down key there should bring the list back to 14 rows, which shows that paging started again from page 1. For the in-flight case, it selects the first entry of oktv选集列表框1, sends a raw down KeyEvent through the activity so that page 2 is requested, and selects entry 1 before anything settles. 港台剧's list must then be exactly its own two titles.

In the search test, after the empty-box toasts, setting 编辑框1 to "XH" must leave 高级列表框1 empty at once and hold 3 suggestions after settle. The test then presses key 37 of 图片列表框1 before the existing on-screen key checks. Those key checks should still pass unchanged.